ClickDispatcher2 has an empty onClick, so every click it handles does nothing. Four screens in the build depend on it. On the add-bank-account screen, the button should show the account-safety notice. On the reset-PIN commit screen, the button should submit the PIN reset. On the biometric switch screen, the fingerprint toggle should work. On the account activation screen, the terms-of-service checkbox should get ticked. Each of those clicks should behave as the real class does. The other kinds can keep doing nothing until the real class comes back from pending/, but these four need to work now.

Right now ClickDispatcher2 stores a target and a kind, and its onClick has no body. Any screen that builds one with a kind and sets it as a click listener gets a button that looks live but does nothing. The screens in the build that use it pass kinds 1, 3, 8 and 11. These are AddBankAccountActivity, ResetPinCommitActivity, BiometricSwitchActivity and AccountActiveActivity, and all four are broken in a way the user can see. The cause is plain: the file is a temporary skeleton, and the real class is still in pending/.

I could bring the whole real class over at once. But the other kinds almost certainly reach screens and dependencies that are not part of the build yet. So I will fill in a when over kind with the real bodies for 1, 3, 8 and 11, and leave an else branch that does nothing. That matches what the sibling skeletons are doing at the same time, such as ViewClickDispatcher, ScreenObserver and ActivityListener. Each branch casts target to the activity it expects. If a caller pairs a kind with the wrong target type, that throws ClassCastException, which is the behaviour I want to keep rather than hide.

Kind 1 builds an AlertDialog with the account-funds safety message and an OK button wired to PositiveButtonListener. It is marked not cancelable, so back and outside touches leave it open. Kind 11 just sets cbTermsOfService to checked on the AccountActiveActivity binding.

Kind 3 needs more care. It reads secondEdit as the new PIN and thirdEdit as the temporary PIN, trimming both. It takes the ForgetPinPresenter and builds a HashMap with these entries:
- forgetPinToken and initiatorMsisdn from the presenter
- pinVersion from PinKeyManager.pinKeyBean
- both PINs passed through PinKeyManager.encryptPin

It sends the map through ApiServiceClient's resetPinEthiopia, subscribing with a SubmitForgetPinCallback built from the presenter and its source cast to BaseView. That call sits inside the apply block so that this refers to the map, which is easy to misread, so it gets a comment. I still need to check that ForgetPinPresenter exposes those fields and that resetPinEthiopia takes this map.

Kind 8 has three paths. If the fingerprint checkbox is activated, the user is turning the switch off: the prefs under "01" are cleared through BiometricSwitchRepository and the view model's fingerprintSwitchState is set to false. If BiometricCapability reports no enrolled fingerprint, a TipsDialog offers cancel or "set now", and its right button goes to ViewClickHandler with kind 12. Otherwise it routes to /basePin/identify_pin with request code 256. Note the check is isActivated, not isChecked, which fits ScreenObserver driving the face checkbox through setActivated. I need to confirm that ViewClickHandler actually handles kind 12 in the build and does not drop it into its own pending branch. The string resources come from the allmodules and biometric R classes, and I import the biometric, login and offince R classes under aliases to avoid clashes. The offince alias may end up unused.

Tests should cover each kind:
- Kind 1 shows a dialog that cannot be cancelled.
- Kind 3 sends a map with exactly those five keys, with trimmed and encrypted PINs.
- Kind 8 follows each of its three paths for an activated checkbox, no enrolled fingerprint, and the normal case.
- Kind 11 ticks the box.
- An unlisted kind does nothing and does not throw.